The interact preview screen, like the main and detail screens, downcasts the room setting to ReferrerSettingBean before applying seat and camera settings. The cast can throw ClassCastException at runtime. The settings should pass through without casts, so the compiler checks the type instead.

When roomSettingResponse is non-null, the preview fragment casts it with `as ReferrerSettingBean` before calling updateSeat2CameraSetting or updateCameraSetting. The main and detail fragments do the same with event.referrerSetting in onUpdateRoomSettingSuccess before updateApplyView. Comments there admit the cast throws when the value is some other type. The cast is only needed because the field or event property is declared as something looser than ReferrerSettingBean. A safe cast with `as?` would only hide a mismatch. The better fix is to declare the type precisely, probably in the view model and the event, and pass the value through directly.

The null check on roomInfoByMyResponse stays, because the update calls still need a non-null value. The stale cast comments in the other two fragments go at the same time. I still need to check that every producer of roomSettingResponse and UpdateRoomSettingSuccess supplies a ReferrerSettingBean, so the build catches any mismatch. A test should confirm each screen applies the camera and apply-view settings from a ReferrerSettingBean without throwing.